In the song search screen, a failed search request (a server error, or a failure in the voice-box licensed search) takes a different display path from a search that returns no songs. The failure case should look and behave exactly like an empty result, so users see the same consistent state.

Right now both failure callbacks, onError with a code and message and onFailedCallback with errCode and errMsg, call showEmptyResult(pageNumber, searchMode). The successful path probably goes through showSongResult(list, searchMode, pageNumber), which handles page state, the empty view and load-more for that mode. With two separate entry points, a failure can leave things in a state that a genuine empty response never produces. That could be a stale list or a paging flag that is never reset. I need to confirm exactly what showEmptyResult skips compared with showSongResult.

Rather than patch showEmptyResult to copy that logic, I'll pass an empty BaseListBean into showSongResult from both callbacks. Errors then share one code path with an empty success, and later changes to result handling apply to both. A few things need checking. showSongResult must cope with a freshly built BaseListBean whose list is probably null rather than empty. The pageNumber > 1 case should end load-more cleanly. I also need to decide whether showEmptyResult still has other callers or can go. A test should confirm that an error on page 1 and on a later page both leave the UI identical to an empty successful response.